The temporal-logic test for moving an existential quantifier into the step of a last-state `tl-dnf` quantifies over a static variable `n`. That misses the case the rule exists for, a flexible variable that is primed in the step. The test should cover quantifying over a flexible `N` instead.

Today the test builds the state "ex n. tl-dnf(N' = n, true, last)" and expects `Fol.fol_exx_last_fun` to give "tl-dnf(∃ n. N = n, true, last)". The bound `n` is static. It sits on the unprimed side and does not change when `N'` is rewritten to `N` for the last state, so the test only shows the quantifier being carried along. It says nothing about a quantified flexible variable whose primed occurrence is rewritten at the same time. That case is probably the point of the rule. I also need to check whether the rule treats static variables differently, because then the old test would be exercising the wrong path.

I am replacing the case rather than adding a second one. The state becomes "ex N. tl-dnf(N' = n, true, last)", and the expected result is "tl-dnf(∃ N. N = n, true, last)". This fixes that the binder stays on `N` and the body reads `N = n` with `n` free. The test name should say the variable is flexible. If the rule does not handle this yet, the rule itself still needs a look.